The method that clears the checked preferences in the target-pace and interval setting fragments is called `ensureManager`. The name says nothing about what it does, so call sites after deletions and saves are misleading. It should carry a name that says it clears the selection, and every caller should use that name.

In both `TargetPaceSettingFragment` and `IntervalSettingFragment`, `ensureManager` only calls `super.setCheckedPreferences(null)`, and passing null clears every checked preference. The name suggests setting up or lazily creating some manager, which it never does. The comments at the call sites already have to explain the real effect. In `ActivityTargetPaceSetting`, after removing preferences from `preferenceGroup`, the comment says checked items may have been among those removed, so the check state is cleared. A name that states the effect makes those calls read correctly without the comment carrying the meaning.

I prefer renaming over wrapping `ensureManager` in a new method, because nothing needs the old name kept. It is a plain rename to `clearCheckedPreferences` in both fragments, with no change in behaviour. Every caller has to move with it. In this activity that is the bulk-removal path and the per-entry delete path. The others are the `onSave` of `TargetPaceSettingCallbacks` and `IntervalEditorBinding`, and the two removal paths in `ActivityIntervalSetting`. A build that still compiles is the main check. Beyond that, a test that deletes checked items and confirms nothing stays checked would pin down that the behaviour is unchanged.